Several view models declare their flow fields with odd custom types such as CalendarFlow and DataFlow, imported from scattered packages like flow, app.flow, streams and stateflow. These types hide what the fields are. I want the fields typed with the standard kotlinx coroutines flow interfaces, so readers and callers see real shared-flow types.

In ElteRexAddViewModel the fields dataFlow, eventFlow and events are typed as DataFlow and CalendarFlow, imported from a flow package. The name CalendarFlow turns up across unrelated view models for what are event channels. In PushViewModel and UploadViewModel the values come from e_2.a(0, null, 7), which reads like a shared-flow factory. So the names carry no meaning and probably stand for MutableSharedFlow. I'm retyping the three fields as kotlinx.coroutines.flow.MutableSharedFlow and swapping both imports for that one import. I won't add a separate wrapper type, since the library type already says what the fields do.

The doc comment still matters: events and eventFlow are one object, so emits on eventFlow reach whoever watches events. That aliasing must hold. The constructor body, or whatever fills dataFlow, still needs a look to make sure the assigned values fit the new type. Activities that read these fields probably need their declared types changed too. The other view models get the same edit. Where the old type is a state holder (DiaryFlow), it maps to MutableStateFlow. A test should check that events and eventFlow are the same instance and that an emitted event reaches a collector on events.